The session-saving code in AuthRepository does not build. The session edit classes are typed against unclear internal base types, and the calls hand DataStore's edit a three-argument writer. Login and logout must compile again and still persist or clear the three session tokens.

Right now AuthRepository builds SaveSessionPreferenceEdit with three strings and passes it straight to dataStore.edit. That class is a Java suspend-lambda class, and its constructor takes four arguments, the last being a continuation. It currently extends the unclear types j_2 and p_2 rather than SuspendLambda and Function2, so Kotlin cannot treat it as the suspend (MutablePreferences) -> Unit that edit expects. The same mismatch affects UserDetailsPreferenceWriter, AccountDetailsPreferenceWriter and SetEnabledEdit, so I am fixing them together.

I rebase the Java classes on SuspendLambda and Function2 with a Continuation parameter. At each Kotlin call site I pass null for the continuation and cast the result to the suspend function type, which DataStore then invokes with a real continuation through create. I keep the classes rather than rewriting them as Kotlin lambdas, so each one keeps its exact key writes. The empty-token branch must still write three empty strings. A test should check that the three keys are written together in one edit, and that an incomplete token set stores empty values and returns "".